The search result screen no longer builds against the current shared host utilities. Routing, click tracing, stat reporting, error views, event bus messages and eyeball exposure have all moved to new method names or signatures, and the fragment also needs to identify its page the same way the other list screens now do. I want the search fragment brought in line with the updated library so the app compiles again. Search behaviour must stay exactly as it is: the same stat keys and actions, the same jumps to configured URLs, and the same error screens for each failure tag.

The fragment still calls the old host utility API everywhere. It opens configured URLs for the default search word, hot word suggestions and the wish list button with WebRouter.open. It records the keyword search click with DATraceManager.traceClick and resets the trace in onResume with setPageLevel. It gates the ready stat on checkVisableFragment and sends most show and click events through the two-argument StatUtils.sendStat. It maps search failure tags to ErrorView.showError, reads dish suggestion clicks from MessageEvent.getData, and calls mPresenter.addEyeBallData with two integers. The library side has renamed or reshaped each of these, so nothing here resolves any more. The sibling list fragments are already being moved to the new names in the same way.

Most of the work is a straight mapping. WebRouter.open becomes openUri, traceClick becomes addTraceItem with the same level, code and arguments, checkVisableFragment becomes checkVisibleFragment, showError becomes setStatus with the same ErrorStaus values, getData becomes getPayload, and the two-argument sendStat calls become sendStatistic with unchanged keys and actions. I am not rewording any stat key, because analytics dashboards depend on those exact strings.

A few spots need more care than a rename. The "searchpg.result.shopkey" click passes scene flags, so it cannot use the two-argument form. I am moving it to the four-argument sendStat, the same shape onResume already uses for "ready", and passing an empty string for the new second slot so the action and JSON flags land where they did before. In onResume, the old setPageLevel probably trimmed the trace back to the search page level. The closest match in the new API is removeTraceItemsByLevel with SEARCH_PAGE.mLevel. I still need to check in DATraceManager that it drops the deeper entries and keeps the search page's own level, not the level itself. addEyeBallData now takes a third argument, and I am passing null. The presenter's handling of null there still needs a look, so that exposure for the result list keeps working as before.

The fragment also has to implement PageNameProvider, which the utilities now use to find out which page is active. I am adding the interface to the class declaration. Whether it requires a method this class does not yet supply, or whether a base class or default already covers it, still needs confirming against the interface, or the build will fail there instead.

The behaviour around the changed calls should stay exactly as it is. The null and empty checks before opening URLs are untouched. So is the instanceof String guard on the event payload, where a non-string payload is still ignored. The wish list button visibility rules for shop list sizes above 0 and below 10, and for exactly 0, keep the same conditions. Tags 101, 102, 105 and 103 still map to the network error, no shop, server error and no result states, and only 101 installs the retry click listener.

For verification, the project must compile. A test should then pin down the following. Each failure tag sets the expected ErrorView status. A SEARCH_DISH_SUG_ITEM_CLICK event with a string payload runs a search with that text, and a non-string payload does nothing. The keyword click sends "searchpg.result.shopkey" with action "click" and the query flags intact. Exposure still reaches the presenter when the result list is non-empty.